The month-header loop in CustomerNoteAdapter works out each note's displayed time by repeating the same createTime-or-lastActiveTime2 fallback inline for both the current and the previous note. That duplication is easy to let drift, so the rule should live in one place. Header placement must not change.

When the adapter builds headerDates, it walks the list and, for every index, turns a note into a Date using createTime when it is non-null and lastActiveTime2 otherwise, passed through DateUtils3.toMillis. The same ternary is written out twice, once for list.get(i) and once for list.get(i - 1). A header is put at index 0 and wherever the year or month differs from the previous note. A comment notes that a note with both times missing, which getView allows, counts as 0. If someone edits one copy of the fallback and not the other, headers would compare inconsistent times.

I'll pull the fallback into one small private static helper that takes a CustomerNoteJson and returns the millis. The both-missing remark moves into its doc so the zero case stays documented. The comparison logic and the header at index 0 are unchanged. A test should pin that a note with only lastActiveTime2, and one with neither time, still land under the same headers as before.